When a user follows a link inside the in-app product web view, the page reloads with "?app=true" glued to the end of the URL. Links that already carry a query or a fragment then come out malformed. The flag should instead become a proper query parameter, with the link's existing query and fragment left intact.

Right now shouldOverrideUrlLoading in Product shows the progress bar and calls view.loadUrl(url + "?app=true"), then returns true so the WebView doesn't also load the plain URL. The string concatenation only works for a bare path. A link like ".../coin/?page=2#top" ends up with a second "?" after the fragment, so the server probably never sees app=true as a parameter, and the fragment gets corrupted. I'll parse the URL with android.net.Uri and use buildUpon().appendQueryParameter("app", "true"). That joins the existing query with "&", or starts a new one, and puts it before any fragment. I'll keep the progress bar call and the return true as they are.

MugalSub has the same override with the same concatenation, so it gets the same fix. One thing to watch: appendQueryParameter encodes, but "app" and "true" are plain, so nothing changes. The test should keep "https://coinstore.example/coin/" becoming ".../coin/?app=true", and also check that ".../coin/?page=2#top" becomes ".../coin/?page=2&app=true#top".